The card and order screens still have three faults with no tests to catch them. A user with a seventh card gets a broken card list, because the list has only six card backgrounds. An order opened from its push notification shows each item twice. In a card's spending history, a "load more" that finds nothing new skips that page, so records added later never appear. The fixes in the screens need tests that reproduce each case and fail if the fault returns: seven cards, an order opened from a push, and an empty page that is loaded again later.

Today the card adapter picks a card's background with bg1[position] when getPlatinum is 0. The adapter's comment implies bg1 holds six backgrounds, so a seventh card probably indexes past the end of the array. The fix takes the background by position modulo bg1.length. My test adds seven cards for a fresh user, opens KBPromptActivity, and waits until kb_lv reports 8 rows. Seven cards give eight rows, which probably means one extra non-card row. The test then renders row 6 and checks the masked number "6222 **** **** 0120". That card was added first, so the list probably puts the newest cards first. The main point is that getView at position 6 returns without throwing and shows the right card.

For the order detail, IndentDetailsActivity appears to send two requests when it is opened from a push. One is driven by the "id" extra and one by the orderId in XGPushManager.EXTRA_CUSTOM_CONTENT. Each reply appends its "items" to op_list, so one car wash shows up twice. Each reply holds the whole order, so the right fix is to start a fresh op_list per reply rather than try to stop one of the requests. The test has to wait for both replies before it counts. I want to avoid sleeping, so I wait until exactly two dialogs have been shown and none is still showing, on the assumption that each request shows a loading dialog. Then oil_listview must hold exactly one item. That needs Dialog and XGPushManager imported.

In KBRecordActivity, load-more builds its URL with ++index. The page number is raised before the reply arrives, so an empty or failed reply still moves the counter forward, and the next tap asks for page 3. The fix sends index + 1 and increments only when a load-more reply brings records. It captures isLoading before the handler resets it, so the first load never bumps the page. The test adds one card and 50 paid car washes, which fills exactly one page of size 50, and waits for 50 adapter rows. It then clicks moredata_layout_big and waits for moredata_layout to go GONE, which is the empty-reply signal. The footer view is private, so I reach moredata through ReflectionHelpers. Next it adds one more wash, clicks again, and expects 51 rows. Under the old code the second tap would ask for page 3 and never see the new record.

An edge case in the record test is that page 2 of the server's ordering has to hold a record after the 51st wash. With 50 earlier records and a page size of 50, it will, whichever order the server uses. I also depend on the empty reply hiding the footer before I click again. Otherwise the second click could race the first request.

The other fixes in this round each need a look for their own tests later: the isDefault flag in KBDetailsActivity, the coupon adapter list and reset fields in PaymentActivity, and IndentActivity's page rollback and missing "children" handling. These three tests stay tied to the adapter, order-detail and card-record behaviour, and each uses its own phone number so their users never share state.